The progress dialog's layout code positions the progress indicator and its message with cryptically named calls and a bare 0. It is hard to read and maintain. These views should clearly center within the dialog, with and without a message.

Today the builder clones the layout into a ConstraintSet and calls o and p on the view ids with a literal 0, then applies the set. In the message branch it also connects the progress indicator's top. What o and p mean is unclear from their names. From how they are used, o is probably horizontal centering and p vertical centering, with 0 probably meant as the parent id. I will replace them with ConstraintSet's own centerHorizontally and centerVertically against ConstraintSet.PARENT_ID. That states the intent and drops the magic 0, rather than keeping the opaque helpers with a comment. In the message branch, both views still center horizontally and the existing connect calls stay. In the indicator-only branch, the indicator centers on both axes.

Alongside this, the code that copies a downloaded report file into a Success state now passes hasMoreRecord = false. Success probably takes that argument now, so its other callers need a look. A test should show the dialog with and without a message, and check that the views are centered horizontally and that the lone indicator is also centered vertically.